The sticker event listener for the photo editor no longer compiles against the reorganised editor code. It imports Sticker2 and StickerListener from the old sticker package, but those types now live in the sticker core package. It also reaches the editor's canvas through a static field on EditImageActivity that has since been renamed. Tapping or editing a text sticker has to keep working exactly as before: the text dialog opens with the sticker deselected, cancel reselects it, done replaces it, and the progress bar follows the sticker. Only the references need to point at the new locations.

StickerEventListener implements StickerListener.Callback and, for TextSticker instances, clears the handling flag. It deselects the sticker on the activity's static editor view before it opens a TextEditorDialog. In onCancel it restores the selection only when the last handling sticker has lost its flag. In onDone it removes the last handling sticker from getStickers() and adds a fresh TextSticker built from the returned TextInfo, ignoring the bitmap. A second path sets the text color to -65536. When no sticker is selected it falls back to lastHandlingSticker, then invalidates the view and drives progressBar from getProgress().

Two things broke this. The new EditImageActivity exposes the view as a public static photoEditorView rather than editorView. Sticker2 and StickerListener now sit in app.photo.editor.ui.sticker.core. PhotoEditorView already imports them from there and declares stickerOperationListener as that StickerListener.Callback. If this class kept the old imports, it would implement a different interface from the one the view calls. So I retarget both imports and swap every EditImageActivity.editorView use to photoEditorView. TextSticker, TextEditorDialog and TextInfo keep their current packages, since the activity and its test still import them from there.

I considered adding an accessor on the activity or injecting the view into this listener. That is a larger change, and the rest of the code already reads the static field directly. The local PhotoEditorView editorView variables keep their names because only the source of the value changes. The fields and methods used on the view keep their names: handlingSticker, lastHandlingSticker, getStickers(), getLastHandlingSticker(), addSticker(), setHandlingSticker() and invalidate(). I still need to check PhotoEditorView for the four methods before invalidate(), which it inherits from RelativeLayout, since it clearly declares the public handlingSticker, lastHandlingSticker and stickers fields. I also need to confirm that TextSticker still extends the relocated Sticker2, or the instanceof checks and casts will not compile. One edge case: photoEditorView is static, so a stale or null value between activity instances would surface here as before.

A Robolectric test should open a text sticker for editing and check three things. The handling sticker is null while the dialog is up. Cancelling restores it. Finishing with done leaves a single new TextSticker in the view's sticker list in place of the old one. It should also check that the progress event shows the progress bar and sets its value from the sticker's progress.